In the code-reading fragment, the private helper that opens the payment main menu has a name that suggests a "canjear" (redeem) menu. That misleads anyone reading the code. The helper should be renamed so its name matches the screen it actually opens, with no change in behaviour.

Right now, tapping the scanner message view (R.id.mensaje_scanner) in onClick calls openPrincipalCanjearMenu(null). That method takes the activity's support FragmentManager, replaces contenido_frame with a new MenuPagoPrincipal_ and adds the transaction to the back stack. So the name talks about a canjear menu while the method really opens the payment principal menu. That is probably left over from an earlier flow, and it makes the code harder to follow.

I'll rename the method to openMenuPagoPrincipal so it mirrors the fragment it shows. I'm not adding a new helper or leaving the old name as an alias. The method is private, so only callers in this class need updating. The onClick case is the one I know about, but I still need to check the rest of the class for other uses before I'm done. The unused data parameter stays as it is. This is a pure rename, so a test only has to confirm that tapping the scanner message still shows MenuPagoPrincipal_ in contenido_frame with a back-stack entry.